The member model has moved out of the database package into a shared model package, and its fields are now nickname and rank instead of userName and level. After registration, the broadcast receiver still uses the old import and field names. It needs updating so the logged-in display and saved preferences keep working.

RegisterReceiver handles the registration broadcast. It reads the serialized "mMembersModel" extra and hides loginRegisterLayout. It then shows userInfoLayout, puts the user's name into nameText, and sets levelText to "普通会员" when the level is 0. Finally it stores the name under AppConstants.userNameKey and marks loginStatusKey true. All of this uses com.android.tutuerge.db.model.MembersModel with its userName and level fields. That class now lives in com.android.tutuerge.model, and its fields are named nickname and rank. Other callers such as NetworkUtil already import it from there. As things stand, this receiver would no longer build.

The fix is a straight rename. I change the import, read nickname wherever userName was used (both the display and the saved preference), and test rank == 0 where level was tested. I keep the logic exactly as it is, including the fact that nonzero ranks leave levelText untouched. Other receivers and activities that still touch memberModel probably need the same rename. A test should check that after the broadcast, nameText and the stored user-name preference both hold the nickname.